The channel list screen is out of step with the library it sits in. Several classes it uses now take different parameter names, and some have turned members into properties or functions, so the screen's calls no longer line up with them. Searching from the channel list is also inconsistent with the rest of the library. Today the created search screen is handed back to the host, and the host has to place it. Instead, the search should open as a dialog over the channel list. A picked channel, or a required login, should reach the channel list's delegate the same way taps on the list itself do.

Right now this fragment calls its collaborators using names they no longer expose. Several calls are affected. The core service lookup passes `imId`. The error empty view retries with `retryFetchingChannels(true)`. The not-logged-in view calls `onNotLoggedInEmptyViewClicked`. The connection listener reads `isValid` as a property, and the error path calls `getFirstErrorCode(throwable)` as a free function. `loadingStatus.loaded` gets `dataTypes`, `channelListItem` and `shouldForceLoadingSucceeded`. The view model factory, snackbar presenter, `DefaultErrorHandler`, carousel `setup`, `PreloadTrigger` and the biz connect picker all get older argument names too. The cause is that those APIs were reworked together: `configProvider`, `refreshData()`, `onLoginButtonClicked()`, `isValid()`, a `Throwable.getFirstErrorCode()` extension, `loadingCondition`/`data`/`hasError`, `isChannelFetchingError` as a property, and so on. `DiscoverFragment` is moving to the same `configProvider` name, so I follow the new names rather than adding shims.

Search is the real behaviour change. Today the factory gets a `TDSCallback<Fragment>` that hands the fragment to `channelListDelegate.onSearchFragmentCreated`, plus an origin and a separate error handler. The factory now returns a `DialogFragment`. I show it myself on `childFragmentManager` under the tag "SearchFragment", and I route failures to `errorHandler.onError`. I pass a search delegate object. It forwards a picked channel and its launch state to `channelListDelegate.onChannelItemClicked`. It forwards a login requirement to `onLoginButtonClicked`, the same entry the not-logged-in empty view uses. That keeps one path for "the user needs to log in" and one path for "open this channel". I could keep returning the fragment to the host, but then every host places search differently. Showing it as a child dialog ties it to this fragment's lifecycle. `tracker.logSearchBarClick()` stays after the factory call.

The click and long-click handlers currently resolve the row inside a coroutine. They use `adapter.currentList.getOrNull(event.position) as? ChannelListItem.Channel` and bail out for stale positions or non-channel rows. I move that work out of the listeners. The short click calls a fragment-level `onChannelItemClicked(event)`. The long click runs `ChannelItemLongClickAction(event, this).run()` inside `launchWhenStarted`, and the empty-`actionSet` early return stays. I still need to check that both new paths keep the out-of-range and non-channel guard, and that the long-click action still reaches `dialogueFactory.showChannelActionDialog` with the right action set. Whether the short click still waits for CREATED is also worth a look.

The profile observer becomes `Observer<TDSUserProfile?>`, which matches a registry that can emit null. The body after the property-match check needs a look so a null profile is handled rather than dereferenced. The carousel error handler keeps its meaning under the new names. It marks the carousel loaded with an empty list and `hasError = true`, then defers to the shared handler, so the list never waits on a failed carousel. The channel list's loaded call passes `viewModel.isChannelFetchingError` as `hasError`.

Beyond this file, the factory, the view model, the loading status, the snackbar presenter and the channel list delegate must actually expose these names. The delegate needs `onLoginButtonClicked`. The search delegate and launch state types need importing here.

Tests should pin down several things. Tapping the search bar shows a dialog tagged "SearchFragment" in the child fragment manager. A channel picked in search reaches `channelListDelegate.onChannelItemClicked` with its launch state. Login-required reaches `onLoginButtonClicked`. A factory failure goes to the error handler. The retry button calls `refreshData()`. Tapping a stale position does nothing. A carousel error still completes loading.